The share screen in the sample app does nothing useful today. When the "share to a friend" or "share to the message board" demo is opened, ShareActivity only calls the superclass and shows an empty screen, and taps are ignored. It should show the share form: a text field, an image the user taps to attach a photo from the gallery or the camera, and a publish button. The title should reflect which kind of share was requested. This matters because the sample is meant to show developers how the SDK's sharing works from start to finish.

Right now onCreate in ShareActivity only calls super.onCreate, and onClick has an empty body. The class already has fields for the content EditText, the ImageView, the publish Button, the share type, the remote id and a camera file. It also has request codes RESULT_SELECT_PHOTOS and RESULT_CAMERA_PHOTOS and a PublisTask. None of it is wired to a layout, so the screen is blank. The cause is simply missing setup. Nothing in the logic is broken.

In onCreate I set the content view to R.layout.share and read KEY_TYPE from the intent, defaulting to TYPE_FEED, plus KEY_REMOTEID. I set the title to "分享给好友" when the type is TYPE_FRIEND and "分享到留言板" otherwise. Then I look up the three views by id and register the activity as the click listener of the image and the button, since it already implements View.OnClickListener. That means importing the sample's R class. The share layout also needs to provide content, image and btn_publish ids; I still have to check that.

In onClick the button starts a new PublisTask. The image opens an AlertDialog with two items, "从相册选择" and "拍照". The first starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_SELECT_PHOTOS. The second creates cameraFile in getExternalCacheDir() with a timestamped name, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile) and RESULT_CAMERA_PHOTOS.

I use a simple list dialog rather than two separate buttons so the layout stays minimal. Storing cameraFile in the field lets onActivityResult find the photo afterwards. getExternalCacheDir() can return null when storage is unavailable, which is an edge case. Also, a file:// Uri passed to the camera may be rejected on newer Android versions, so that path still needs a look.

A test should pin down the following:
- The title matches the type extra, including the default when no extra is given.
- Clicking the image shows a dialog with the two items.
- Choosing each item launches an intent with the right action and request code.
- The camera intent carries an EXTRA_OUTPUT.
- Clicking publish starts the task.